On the profile email screen, after a user verifies their email on its own screen and comes back, the email still shows as unverified. The user data only reloads when the view is first created. Returning to this screen should show the current verification status.

Right now the fragment starts three coroutines in lifecycleScope during view setup. One collects profileState into emailInput, one calls viewModel.updateUserData() a single time, and one observes isUserEmailVerified and calls updateEmailStatus. Going to the verification screen and back probably leaves this fragment's view in place, so the setup code does not run again. The user data is then never refreshed, and the status stays stale. The fix is to move the updateUserData call into onResume, so it runs on first display and again on every return. The collector and the verification observer stay in view setup, because they are long-lived streams that should not be restarted each time.

Launching in onResume means one more short coroutine per resume. That is acceptable as long as updateUserData is a one-shot load and not a collector, which I still need to check. If it collects forever, each resume would stack another one.

I also need to confirm that isUserEmailVerified emits again when the user data changes. Otherwise the refreshed data never reaches updateEmailStatus.

The existing comment says "Three separate coroutines", which is no longer accurate, so I'll reword it.

A test should verify an email elsewhere, return to this screen, and check that the status shows as verified without recreating the fragment.